The flashlight button refresh in the camera screen's runnable starts by copying every field (activity, light id, enabled, visible, lit) into a local variable that adds nothing. This makes the method longer and harder to read. Similar redundant aliases appear in the item cards, the notification list and the monthly stats code. I want these aliases gone so the code reads directly from the fields. The button's behaviour must not change: the same session check, the same enabled, visibility, selected, text, description and colour updates.

Right now `run()` copies `this.activity`, `this.lightId`, `this.enabled`, `this.visible` and `this.lit` into final locals. It then checks that `flashButton` is non-null and that `lightId` matches `sessionId`. After that it re-reads `flashButton` before each of the six updates: enabled state, visibility (0 or 4), selected, the "Свет: вкл" text or empty string, the content description, and the primary or secondary text colour. Every re-read keeps its null check that throws through `Checks.throwUninitialized("light")`. The locals serve no purpose. The fields are only read here, and the runnable already holds them, so the aliasing only adds noise.

I plan to replace each local with its `this.` field and leave the control flow alone. The re-reads of `flashButton` and their null guards stay exactly as they are. Removing them would be a separate cleanup, and it would change how a field cleared partway through the method is handled. I'm keeping this pass a pure readability change. One subtle point is that the locals captured values once. Reading the fields directly could differ only if something reassigned them during `run()`. The runnable's own fields are probably set once at construction, so this is fine. `activity.sessionId` was never cached in a local anyway.

The same cleanup applies to the other spots. In those places a colour constant or a field gets aliased to a local and then reused, for example `accent`, `danger`, `cardColor` and `textColor`, and the activity and container in the stats callback. Each use gets the constant or field directly. There is no logic to test beyond existing behaviour. A check would pin down that, for a matching session, the button ends up with the right enabled, visibility, selected, text, description and colour for both lit and unlit states. For a mismatched session id it should stay untouched.